The network decoder and the other codec and handler classes rely on bare magic numbers. Logging calls pass raw module ids such as 3 and 10, and the cipher-key message is identified by a literal opcode 1000. Readers cannot tell what these numbers mean, and they can drift out of step across files. The code should state these values by name so it is readable and consistent.

Right now `MessageDecoder` passes 3 for network events such as dispose and 10 for the inner trace around decoding. It also checks `opType == 1000` to decide whether to decrypt the body with the session's "ATTRIB1" key through `HashUtil.decryptPrimary`. The same literals appear in `MessageEncoder`, `ResourceEncoder`, `ResourceDecoder`, `MessageReceiveHandler` and `MessageLogger`. Nothing ties 1000 to the cipher-key packet or 3/10 to logging modules. I plan to name the log ids on `Logger` as `MODULE_NET` and `MODULE_INNER`, and to take the opcode from the message classes themselves. The decoder reads `RecvGetCipherKey.TYPE` and the encoder reads `CipherKeyRequest.TYPE`. That puts the opcode next to the type it identifies, which is better than a single shared constants class.

Behaviour must not change. `MODULE_NET` has to equal 3, `MODULE_INNER` has to equal 10, and both `TYPE` fields have to equal 1000. If the request and response opcodes ever diverged, the encryption branch would quietly stop matching, so I need to check that those fields are really defined with that value. Other callers of `Logger.logInfo` with literal ids probably exist elsewhere and deserve the same pass. A test should confirm the constant values and that a frame with the cipher-key opcode still goes through the primary decrypt path while other opcodes do not.